The surah list activity no longer builds. The model classes and the language store have moved to new packages. Several methods it calls were renamed, among them the request manager's loader flag, the translation dialog's listener, the surah key accessor, the qari link accessor, the bookmark list and the update entry point. The drawer and top-bar fragment are also reached through unclear calls. The screen should compile again and keep its behaviour: back, drawer, bookmarks, downloads, translation choice and updates. The network-error dialog should also work when another class calls it with its own context.

Right now the activity imports Ayah, LanguageItem, QariItem and Surah from app.quran.model and LanguageStore from app.quran.database. The model classes now live under app.core.model and the store under app.core.storage. The new FullQuranDownloader and the reworked DataUpdater already import from there, so the activity has to follow. Those two classes also show the renamed accessors I have to use. Surahs expose getPath where the activity still calls getAudioKey. Qaris expose getLink where it calls getUrlFolder. The audio downloader's listener completes with onComplete.

The drawer handling calls methods named C, d and K on drawerLayout, and the top-bar fragment is fetched with this.v().c(...). It is unclear what those names map to. The intent is plain from the surrounding comments: check whether the drawer is open, then close or open it, and find the fragment by id. I will use DrawerLayout's isDrawerOpen, closeDrawer and openDrawer, and getSupportFragmentManager().findFragmentById. That keeps the back-key rule the comment describes. Back closes an open drawer first, otherwise it toggles the exit panel, and every key still counts as handled.

The rest is a set of API renames that I will follow, not paper over. requestManager.setShowLoader becomes setShowProgress. The selected translation id comes from userPrefs.getId(). TranslationDialog now offers OnLanguageSelectedListener with onLanguageSelected. The bookmark check asks dataManager.getAyahs() whether it is empty, which is probably the bookmarked ayahs under a new name. That still needs a look so the dialog stays hidden when nothing is bookmarked. Every isSurahAvailable call now keys on surah.getPath(). That lines up with how the downloaders build their URLs from the path. I could add back getAudioKey as an alias in the model, but then two names would mean the same thing, so I am updating the callers.

The update button used UpdateManager.startUpdate(updateType). The class that exists now is DataUpdater, and it sets its updateUrl in the constructor from ApiUrls.getUrl(context, 7). So the activity should build one and call updateSurahList(updateManager.updateUrl), and the comment should say the pending list is fetched from that URL. I need to confirm updateSurahList is public on DataUpdater and takes a String.

showNetworkError takes a Context but ignores it. It builds the dialog theme wrapper from this and starts the Wi-Fi settings intent on the activity. FullQuranDownloader calls activity.showNetworkError(activity, ...), so today this happens to be the same object. Still, the parameter should mean what it says. I will make it final so the click listener can capture it, and use it for both the ContextThemeWrapper and startActivity. One thing to watch: if a caller ever passes a non-activity context, starting an activity from it may need FLAG_ACTIVITY_NEW_TASK. All current callers pass the activity, so I will leave that alone. Retry still only opens Wi-Fi settings and repeats no request.

A test should check several things. The activity compiles against the moved packages. Back with the drawer open closes it, and back with it closed toggles the exit panel. onDrawerToggle flips the drawer state. The bookmark dialog opens only when getAyahs() is non-empty. The surah availability checks pass the surah's path. The update button reaches DataUpdater with its configured URL. Retry in the network-error dialog launches the Wi-Fi settings intent through the context it was given.